The bundled projects and the four demo circuits (button, LED matrix, RGB and counter) load with the right element and connection counts, but nothing checks how they look once laid out. Elements can end up overlapping each other in the editor, and a demo can open with parts hidden under the collapsed bottom sheet or off screen. I want every bundled project to load with its non-wire elements clear of one another, and every demo to open with all of its elements visible. A first-time user should not see a demo that looks broken.

Today everyBundledProjectLoads collects the project resource ids plus R.raw.button_demo, led_matrix_demo, rgb_demo and counter_demo. It loads each one through ProjectStorage.loadProjectFromStream into a BoardView built on the shared activity, and it only compares p.elementsCount and p.connectionsCount with the board's counts. That catches a broken file but not a bad layout. The element bounds (boundLeft, boundRight, boundTop, boundBottom) depend on pin spacing and on measured text widths. The bare activity probably doesn't set the pin spacing, and in Robolectric's default graphics mode text measures one unit per character, so any bounds checked that way would not match what the editor draws.

So I build the BoardView on Robolectric.buildActivity(MainActivity.class).setup().get(), because MainActivity sets the pin spacing. I also annotate the test with @GraphicsMode(NATIVE) so text gets real widths. Then, for every ordered pair of elements in board.controller.board.elements, I assert that the two are the same element, or that one is a DistanceHitElement, or that they are separated on some axis. Wires are DistanceHitElements and are meant to cross other elements, so they are exempt. Touching edges count as apart because the comparisons are <=. The y axis is inverted here: top is the larger y, so vertical separation is a.boundTop <= b.boundBottom, or the reverse. The failure message names the project and both elementIds, so a bad layout points at the culprit. I rename the test to say what it now guarantees.

Visibility needs the real editor rather than a bare board, so it belongs in CircuitEditFragmentTest. There I open each demo through RecentsFragment, take the model rectangle the board shows above the collapsed sheet, and require every non-wire element to fall inside it. If any demo data or the initial scroll or scale is wrong, these tests will fail until it is fixed.